The resume list screen misbehaves in a few ways. Pull-to-refresh can crash when it fires before the list has first been loaded. Retrying after a failure makes each result get handled more than once. When the server returns a non-success code, only a toast appears: the refresh spinner keeps spinning, the loading view stays visible, load-more is never marked as failed, and the page counter stays advanced. A successful first-page response with no items can also crash. Refresh, retry and error handling should leave the screen usable and consistent.

Right now onRefresh calls model.getTransferList directly and relies on getResumeList having already created the ViewModel and registered the observer. The comment there says as much. If refresh happens first, model is null and the call throws. getResumeList itself only creates model when it is null and then calls observe on whatever getTransferList returns. As the existing comment notes, a retry through requestAgain adds another observer for the same owner, so one emission gets processed several times.

For refresh, I'll fall back to getResumeList when model is null, so the observer gets set up, and keep the direct getTransferList call otherwise. I considered creating the ViewModel eagerly in onCreate, but that still leaves no observer in place, so routing through getResumeList is the smaller fix. For the duplicate observers, I'll hold the returned LiveData, call removeObservers(this) on it, then observe. That only works cleanly if getTransferList returns the same LiveData instance each time, which probably holds but needs checking in AnalysisViewModel. If it hands back a fresh LiveData per call, removeObservers does nothing useful and earlier instances keep their observers. Tracking a boolean "already observing" flag would also work, but clearing and re-observing is simpler.

In the non-200 branch I'll mirror the cleanup the success path does: hide goneViews.get(0), stop the swipe refresh if it is running, step page back when it is above 1 so the next load-more asks for the same page again, call adapter.loadMoreFail, and then show the toast. On page 1, resumeListResult can be null, and resumeList.addAll would throw, so that call needs a null guard. The list is still cleared and setNewData still runs. Tests should cover: refresh before the first load, exactly one onChanged per emission after a retry, page rollback and the spinner stopping on an error code, and an empty first page.